The address list view contract declares its adapter setters with a base type whose name, a_2 from c.f.a.a, is unclear. The view layer should name the recycler adapter library's real common adapter type, so the code reads plainly and matches the adapter classes.

Right now IAddressListView declares setAdapter and setCommunityAdapter, and both take an a_2 imported from c.f.a.a. AddressListFragment overrides both setters and hands the adapter to its RecyclerViews. The adapters it receives probably extend that same a_2, as EmployeeAdapter and MessageRecordsAdapter do. Nothing in the name tells a reader that this is the common RecyclerView adapter from the com.zhy library. The way to fix it is to refer to CommonAdapter directly. I keep the parameter as a raw type, not a generic one, because the list and the community list probably use adapters with different item types. The parameter names baseRvQuickAdapter and baseLvQuickAdapter are a bit misleading, but they do no harm, so I leave them as they are.

This interface can't change on its own. The fragment's overrides must match the new signatures. IMessageView's setTypeAdapter and MessageFragment need the same change. Every adapter subclass has to extend CommonAdapter and override convert with ViewHolder, using getView and setText. In the same sweep I also move the fragments over to the com.scwang.smart.refresh.layout package and the readable SmartRefreshLayout, JellyToolbar and Toasty method names. The presenters that build and pass these adapters still need a look to make sure they compile. A check should confirm that the project builds and that both address lists and the message type list still show their adapters.